In FaceDistinguishCameraA, two private helpers have names that say nothing about what they do. onCartEmpty sets up the ID-card views and clicks, and unlockScreenOrientation starts the scan SDK. They should be renamed to match what they do, so the camera flow is readable and safe to change.

Right now initViews calls onCartChanged and then onCartEmpty. The onCartEmpty body finds the id_card_back RelativeLayout, stores it in rootLayout, and attaches this activity as its click listener. So it has nothing to do with a cart. The unlockScreenOrientation method calls togglePreview(false) and creates the ScanManager instance if peekInstance() returns null. It never touches orientation. That method is called in two places: after the dialog check, and in the path that releases scanSdk, removes message 5, and then calls onCartChanged.

I will rename them to initCardViews and initScanSdk and update all three call sites. Bodies and call order stay as they are, so behaviour does not change. The other activities in this batch get the same kind of rename, each with names that fit its own logic. Sharing one name across classes would just repeat the problem. I am leaving onCartChanged for now, but its name probably needs a look too. Both methods are private, so nothing outside the class should break, though I should still search for any reflective or string references. A test only needs to confirm that the view setup and the scan re-init run at the same points as before.